The seat item binding for the song room names its view fields in a way that does not match the views they hold. Names like seatBackground, seatAvatar and seatStatusText do not line up with what each view is in the seat layout, such as the master icon, the ready icon, the emoji gif or the nickname text. Anyone working on the seat UI has to guess which field is which, and it is easy to update the wrong view. Each field should be named after the view it holds, in the same position and with the same type, so seat code reads correctly.

Right now SongRoomSeatItemBinding declares sixteen public final view fields and fills them in its constructor. The constructor takes the binding component, the root view and a local field count, then sixteen views in a fixed order. Each view is assigned once to the field of the same name, and nothing reassigns it later. The names are generic and mostly start with "seat": seatBackground, seatAvatar, seatGif, seatMic and so on, down to seatStatusText. They do not describe what sits at each position. The view at the third position is a GifImageView used for emoji, and the one at the twelfth is a TextView that shows an answer seat number. Neither name says so.

The need is for the field names to match the view ids in the seat layout, so that seat code refers to views by what they are. The target names are answerMasterIcon, answerReadyIcon, gifEmojiView, guideImg, seatLockedImage, answerResultImage, avatarImage, seatRoot, readyIcon, seatMainView, masterIcon, answerSeatNumText, seatNumText, seatOccupiedImage, speakingImage and nickNameText. A few of these look odd next to their types. seatRoot is an ImageView, and seatOccupiedImage is a RelativeLayout. I am not sure why they are named that way, but I will follow the layout's ids rather than invent names of my own, because matching the ids is the whole point.

I am renaming in place, keeping every position and every type exactly as it is. The constructor is matched by position, so whatever builds this binding passes views in a fixed order. If I kept the order and types, that caller needs no reordering. The only change is which name each slot is known by. I could add the new names as extra fields or keep the old ones as aliases, but that would leave two names for one view, which is the very confusion I want to remove. I also keep the constructor parameter names in step with the fields, so the assignments read as field equals same-named parameter and a mismatch stands out.

The main risk is a silent swap. Several neighbouring slots share a type. Positions one through nine are all ImageView except the third, which is a GifImageView, and the twelfth and thirteenth are both TextView. If I give two same-typed slots each other's names, the code still compiles but points at the wrong views. So I check each name against its slot one at a time rather than trusting the compiler. The setSeatViewModel and getSeatViewModel parts and the local field count handling stay as they are.

Every reference to the old field names elsewhere has to be updated: seat adapters, view holders, fragments and any subclass that implements this binding. The related bindings are getting the same treatment. LayoutRoomTitleBinding, RoomSeatItemBinding, LayoutSingerInfoBinding and ItemMusicalCardV2LongerBinding are also moving to names like gifEmojiView, seatMainView and masterIcon. Shared names should mean the same kind of view across the room UI. Any code that touches several of these bindings still needs a look, in case it relied on the old names lining up in some way.

A test should pin down that each named field holds the view with the matching id after inflation. At a minimum, gifEmojiView should be the GifImageView, seatMainView the ConstraintLayout, speakingImage the RoundedImageView and nickNameText the last TextView. It should also build the binding through the constructor with distinct views and assert that each field gets its same-position argument. That catches any swap between same-typed neighbours, which the compiler will not.